Several Robolectric browse tests each keep their own copy of the code that reads a list's Epoxy models and extracts the theme ids shown as cards. The copies differ slightly in null handling. I want one shared way to read the shown themes, so the tests stay consistent and easier to maintain.

In SearchScreenTest, `cards` casts `binding.rcvData.adapter` to `EpoxyControllerAdapter`, filters `copyOfModels` for `ThemeItem`, and maps to theme ids. CategoryScreenTest's `shown`, HomePagesTest's `themeIds` and MyThemesTest's `installed` do the same thing. The versions differ: one uses `!!`, two use a hard cast, and `installed` returns null when there is no adapter. A hard cast throws if a `waitUntil` poll runs before the adapter is attached. I'm putting one helper, `themesShown`, next to `viewOfModel` in the `com.ct3.browse` helpers. It does a nullable cast and uses `orEmpty()`, so before the first models it returns an empty list instead of throwing. That suits polling, and it also suits the empty-HOT check, which expects an empty list.

Here, `cards` becomes a call to the helper on `rcvData`, with an import added. The other tests drop their private copies and call the helper too. CategoryScreenTest keeps its idle before reading. No behaviour under test changes. The existing assertions still pin the results: search for #love gives themes 1 and 3, MyThemes shows 3 and 5, then 3, 5 and 7.